When a product or service code is typed into the inventory entry screen instead of picked from the list, the saved row lacks the product name, its group and the service name. Typed codes should resolve exactly like picked ones, so inventory rows stay complete.

When an item is saved, the product and service details are reset (name cleared, is-new set to 0), then rebuilt with a lookup by "fap_cb" in AMProduitDS and by "ser_cb" in AMServiceDS. Both the emptiness check and the lookup key use selectedFapValue and selectedSerValue. Those probably only get set when the user chooses an entry from the suggestion list. If the code is typed, they stay empty or stale, so the lookup is skipped or hits the wrong record, and the name and group are never filled.

The fix is to key both the isVide check and getByField on fapCB and serCB, which probably hold the code actually being saved. Deriving the selected value from the text on every keystroke would be a wider change. An empty service code still returns true early. A code that matches nothing still leaves produitInfo or serviceInfo null, as before. A test should type ART1, SER1 and FAP1 into their fields one after another and then check that the saved row has the product name, GRO1 as the group, and the service name.